OccupationMasterDialog still builds its table on BillTable and registers itself through setTableListener. The shared common table component and the other society screens are moving to the newer table panel, which attaches its model through setDataSource. This dialog needs to follow, so that it keeps compiling and showing occupations like the other screens do.

Right now the dialog declares occupationTable as a BillTable and creates it in initComponents. In the constructor it calls setTableListener(this) and then setData with an empty Vector, so the table has data even if loadOccupations returns before giving it any. The common package now offers DataTablePanel, and it attaches the dialog's ReportTableModel with setDataSource. BillGenerationPanel, SocietyBillPanel and SocietyMasterReport are being moved over the same way. Swapping the type, the import and the registration call here is enough, because the dialog already implements ReportTableModel.

Everything else stays put: the empty-vector setData call, its order after registration, and the package-private field that other classes in the package may reach. I still need to confirm that DataTablePanel keeps setData(Vector) with the same meaning. A test should check that the dialog builds with an empty table before loadOccupations runs, then shows the loaded occupations once it finishes.